The generated binding classes set plain text through calls that are hard to read, such as `TextViewBindingAdapter.A(...)` and, in some classes, `d0.A(...)`. A reader cannot tell what these calls do. The wanted outcome is that every plain-text binding calls the data-binding text adapter by its real name, so the bindings are readable and consistent across modules. Text on screen should behave exactly as it does today.

In the pay-relet binding's executeBindings, most views are set through named helpers: `ReletTimeBindings.setEndTimeHHmm`, `setDateMMdd`, `ViewBindingAdapterKt.bindMoneyText` and `ReletBindingAdapter.setComputeDescOne`. Three plain-text bindings are the exception. `rcTextview45` takes the detail entity's duration time, `rcTextview451` takes the matter's duration time, and `rcTvYfzjR2` takes `matterComputeDescTwo`. These three go through `TextViewBindingAdapter.A`. It is unclear what `A` means. It sits in the same position as the text setter in every binding that uses it, so I read it as the plain text setter and rename it to `TextViewBindingAdapter.setText`. I am not adding a wrapper or a custom adapter. The framework's own text adapter is the right target, and the other bindings get the same name.

The same cleanup has to reach every class that calls `.A` or `d0.A`, including imports that pull in `android.databinding.adapters.d0`. I still need to check that `setText` exists with a signature that accepts a `TextView` and these value types. For the tests, a null duration or null computeDescTwo should still clear the view rather than leave a stale value. Re-running the binding after a variable change should set all three texts.